The test givesCachedTextUntilFileChangedAndIntervalPassed for LazyTextFileRefreshable is flaky. Its 200 ms refresh interval and 300 ms sleeps leave little slack, so on a slow or loaded build machine timing jitter can make it fail. It should pass reliably without changing what it checks.

The test builds a LazyTextFileRefreshable with a 200 ms interval. It writes "one", then rewrites the file as "two" with a later modification time, and expects the cached "one" straight away. After sleeping 300 ms it expects "two", and after another 300 ms it expects "two" again because the file is unchanged. The first assertion relies on the interval not yet having passed, and the 200 ms window is tight. Scheduling delays, GC pauses or slow temp-folder I/O between construction and the first get() could probably eat most of it and trigger an early refresh.

I'll leave the production code alone and widen the timings. A 1000 ms interval is five times larger and 1200 ms sleeps are four times larger, so the "not yet refreshed" window is much more forgiving. Sleeping past the interval still keeps each check honest. The cost is a slower test, which is acceptable. The same three assertions stay as they are.